The lazy-list header helpers in app.lazylist.items, including HeaderOffsetPaddingCalculator, are hard to read and maintain. They implement Function0 as a raw type, and invoke() returns Object. They reach into LazyListState and LazyListItemInfo through short, unclear accessors such as i(), k() and a(). They read model fields like index directly, and they log through a logger in a separate package. The goal is for these helpers to use the descriptive Compose accessors and the model getters, and to declare their real return types. Their behaviour must not change.

HeaderOffsetPaddingCalculator walks the visible items of scrollState, looking for the one whose index equals the index of the PrimaryHeaderItem held in headerState. It re-reads headerState for every item, so a null header means nothing matches and the result is 0. It then logs the item offset, the item size and the header height, and returns itemOffset minus headerHeight. That value is only non-zero while the header is visible and sits above headerHeight, so it is zero or negative. The logic is fine. The problem is how it is expressed: it uses i().k() for the visible-items list, a() for the size, a raw Function0 with an Object return, direct field access on primaryHeaderItem.index, and AppLogger.logger from the logging package.

I'm applying the same cleanup across the sibling helpers (FirstItemFinder, HeaderOffsetCalculator, HeaderFinder, HeaderLookupLogger, ItemAtOffsetFinder) so they stay consistent. Each one gets a parameterised Function0 and a typed invoke(): Integer here, for the offset calculators and for FirstItemFinder, and the header item types for the other finders. The accessors become getLayoutInfo().getVisibleItemsInfo() and getSize(), model fields go through getIndex() and friends, and logging moves to app.webcookie.AppLogger.instance. I'm keeping the control flow as it is instead of rewriting it with streams, so that the behaviour stays identical. That includes the per-item re-read of headerState and the exact log text "HeaderOffP: item offset …".

Callers that cast the Object result will probably still compile, but they are worth a look. I also need to confirm that the getters on LazyItem and DoubleHeaderItemProvider exist and that AppLogger.instance is in place. A test should pin down the documented results. With height 50, an offset of 30 gives -20, an offset of 60 gives 0, and the result is 0 when the header is null or not visible.